The PayPal account screen under the diamond withdrawal flow now has a title above the e-mail field, and its root is a ConstraintLayout. The binding for fragment_diamond_paypal still assumes the old layout: it reserves slots only for the e-mail field and the progress overlay, and gives no typed access to the root. Code that uses the screen needs the binding to match the new layout. The e-mail field and progress overlay must resolve to the right views, and the root must be reachable as a ConstraintLayout. The neighbouring diamond, coin and residence screens are getting the same treatment.

Right now `FragmentDiamondPaypalBinding` registers two ids in `sViewsWithIds`: `paypal_email` at 1 and `progress_container` at 2. It asks `mapBindings` for 3 slots and casts `bindings[1]` to EditText and `bindings[2]` to FrameLayout inside the private constructor. Nothing exposes the root as a typed view. The layout now carries a `title_text` ahead of the e-mail field and uses a ConstraintLayout root, so the old numbering no longer matches the view order. Keeping it would leave the title unmapped and make the slot count too small for the views that have ids.

I'm renumbering to match the layout order: `title_text` at 1, `paypal_email` at 2, `progress_container` at 3, and the `mapBindings` count goes to 4. The root in slot 0 becomes a public `rootLayout` field typed as ConstraintLayout. I'm following the pattern the coin binding already uses. A public constructor takes the binding component, the root and the concrete views, calls `super`, and assigns the fields. The private array-based constructor then only picks entries out of `bindings` and delegates to it before doing the tag and `invalidateAll` work. That keeps the casts in one place and makes the binding constructible from explicit views. The title occupies its slot but is not one of the constructor's parameters. Whether anything should read it through the binding still needs a look.

The indices are the main risk. A shift by one would cast the title TextView to EditText and fail at inflation, or silently hand back the wrong view. The casts have to read slots 0, 2 and 3, not the old 1 and 2. `root.setTag(null)`, `setRootTag` and `invalidateAll` still run after the delegated constructor, so tag handling stays as before. `hasPendingBindings` gets restructured into an explicit check inside the synchronized block and a fall-through `false`. It should behave the same: true exactly when `dirtyFlags` is nonzero. The fragment that uses this binding probably needs checking so it does not rely on old field positions. The fragment_diamond, fragment_coin and fragment_residence_settings bindings are being renumbered in the same way.

A test should inflate fragment_diamond_paypal through the binding. It should check that `rootLayout` is the root view and is a ConstraintLayout. It should check that `paypalEmail` is the EditText with id `paypal_email` and that `progressContainer` is the FrameLayout with id `progress_container`. It should also confirm that inflation throws no ClassCastException. A small check that `hasPendingBindings` is true right after construction (flags start at -1) and false after `executePendingBindings` would pin down the rewritten method.